The Java screen updater for the share-profile step of profile setup reads the full name and the four code characters under names that the binding for that layout does not offer. As a result that code cannot use the binding. The binding should expose those views under the names the updater expects, so the name and code show correctly.

The binding for the share-profile setup screen takes its views through the constructor and stores them as name, digit1 through digit4, and others like codeHeader, description, and continueButton, which is set from finishButton. It also looks up skipButton under the root. The Java updater, though, refers to fullName and codeChar1 through codeChar4. Those fields do not exist, so the updater cannot reach the views it needs to fill in.

I could rename the existing fields, but other callers probably still use name and the digit fields, so renaming risks breaking them. I'll instead add final TextView fields under the new names and point them at the same view objects in the constructor. Each pair then shares one view, not a copy. I'm not doing a lookup under the root, because these views already come in through the constructor. The new assignments must come after name and the digit fields are set. A test should check that fullName is the same object as name and that each codeCharN is the same object as digitN.